The index cards and the base fragment bind their layout variables using the bare integers 15 and 29. These silently bind nothing if the generated variable ids ever shift. The bindings should refer to the option and viewModel variables by name so they stay correct across rebuilds.

In UserRecordCard's init, the binding is inflated from view_indexcard_user_record. Then setVariable(15, option) and setVariable(29, viewModel) are called. Those numbers are the ids the data binding compiler happens to assign to "option" and "viewModel" right now. Adding or renaming any variable anywhere in the app can renumber them. setVariable then binds nothing for an id the layout does not declare, so a card would just render empty with no error. Using the generated BR.option and BR.viewModel constants, with an import of com.pelmelix.app.BR, ties each call to the variable name. The compiler then checks it.

I could add hand-written constants in a shared place instead, but that keeps the same drift problem. So I use BR directly. The same literals appear in the other cards and in BaseFragment, so I change all of them together. Any remaining uses of the literals still need a search. A check should show each card's layout actually gets its option and viewModel set.